Several comments still refer to helpers by old, cryptic names such as d_2.t, d_2.j and d_2.x. The code beside them calls DeviceUtils methods. Readers cannot connect the comments to the calls, so the comments should name the real methods to stay useful.

In AboutActivity, the comment above the version label says the text is "V" plus the value of d_2.t, but the line under it calls DeviceUtils.getVersionName(this). In the download-pause branch, the comment talks about d_2.j returning 0, while the condition checks DeviceUtils.getNetworkType(AboutActivity.this) == 0. The same stale names appear in UpdateView, PhotoToVideoListHolder and MineFragment, where d_2.x stands for DeviceUtils.isNetworkConnected. The comments describe the right behaviour but point to identifiers that a search will not find.

I'm only changing the comment text. Each d_2 reference becomes the DeviceUtils method called on the next line. I'm not touching any logic, and I'm keeping the described values (0, 1, connected or not) exactly as the conditions state them. Other files probably carry the same stale names, so I'll search the project for "d_2." and fix those too. Because nothing runs differently, no new test is needed. The only check is that the build still compiles.